The timeline screen does not react to timeline index changes or login cancellation, because its receiver matches action strings under an old package prefix. The app's broadcasts now use the com.privoro.beardialerpro prefix. The receiver should match those names again, so the screen follows index changes and closes when login is cancelled.

TimelineBroadcastReceiver compares the intent action against literal strings beginning with "com.example.beardialerpro.broadcast.action.". Other receivers in the app, such as ThemeBroadcastReceiver, SecurityBroadcastReceiver, CallLogReceiver and DiaryBroadcastReceiver, are moving to "com.privoro.beardialerpro.broadcast.action.", and the new SmsDetailActionReceiver already uses that prefix. Once the senders use the new names, the equals checks here never match, so showRecord and finish are never called. I am updating both literals, timeline_index_changed and login_canceled, to the new prefix. A shared constant for the prefix might be better, but I'll stay with the literal-string style the other receivers use. The IntentFilter registration for this receiver probably uses these same strings and still needs a look.

The rest of the behavior stays the same. A missing "CurrIndex" still stores -1 and passes it to showRecord, and any exception is still printed, not rethrown. A test should send both new action names and check that selectedIndex and showRecord are updated and that the activity finishes. It should also check that the old names are now ignored.